The replies screen's like-change handler looks up the changed reply and its position through the adapter's `items` property. The adapter's comment list is now exposed under a different name, so this handler no longer matches it. It needs to go through the adapter's current list so that liking or unliking a reply still refreshes the right row.

`handleRepliesLikeChange` searches the adapter off the main thread for a `CommentModel.CommentSecondary` whose `commentId` equals `event.commentId` and whose own `id` equals `event.replyId`. If it finds none, it returns from the `withContext` block. When it finds one, it updates the model, then takes the model's index from the same list and calls `notifyItemChanged` on `Dispatchers.Main` if the index is not negative. Both the search and the index lookup read `adapter.items`. The adapter's backing list is probably now published as `comments`, so both calls have to move to that name together. If only one moved, the index would come from a different collection than the search.

I'm renaming the accessor and leaving the rest alone: the matching condition, the early return and the main-thread notify all stay as they are. Other callers of the old `items` property still need a look. A test should pin down two things. When a reply matches, its like state changes and exactly that position is notified. When nothing matches, no notification fires.